The stub server used by the Robolectric tests currently mixes two jobs in one class: running the fake backend, and letting tests inspect what the app sent to it. Tests that only check recorded requests still depend on the whole server class. The inspection side should be a small surface of its own, so the test code reads more clearly and the stub stays easier to maintain.

Right now PassengerTest calls StubServer.lastParams("passenger/add") and StubServer.lastParams("passenger/update") to read what the editor posted. The same pattern runs through the other tests: NetcarContactsTest uses lastRequest, and CitycarSchemeListTest and NetcarPlacesTest call clearRequests. I am moving these request-inspection calls into a separate class, ServerTestSupport, in the same stubs.server package. StubServer keeps the lifecycle, so ensureStarted stays on StubServer. That is why CitycarSchemeListTest and CoachExtrasTest import both classes. Files like PassengerTest, which make no lifecycle call of their own, switch their import entirely.

The calls, arguments and assertions stay exactly the same; only the owning class changes. The risk is a test still calling the old static methods. That needs a sweep of every test, including the ones I have not opened yet. The new class probably has to read the very same recorded request log that the server writes to, otherwise lastParams would come back empty. The existing assertions are the check: for example "李四" under name and "13900000004" under mobile should still match after the move.